On the "Don't have IR" screen, tapping send with a mail app installed opens the app chooser and then immediately launches the mail intent a second time, so the user gets two mail screens stacked. On a device with no mail app, a chooser still opens even though the "You do not have any Email Configured" toast also appears. The send-model-name screen behaves the same way. Sending should open the chooser exactly once when a mail app exists, and only show the toast otherwise. The rating prompt setup should also live in one shared place, not inside this screen.

The send helper in DontHaveIr builds an ACTION_SENDTO mailto intent with the subject and body, then calls startActivity on Intent.createChooser unconditionally. Only after that does it check intent.resolveActivity against the package manager: if something resolves, it calls startActivity on the raw intent as well; if not, it shows the toast. So a device with a mail app gets two launches, and a device without one gets a chooser plus a toast. The existing comments even describe this double launch, so the ordering is the cause, not anything about the intent itself.

The fix I want is to make the resolve check the gate: when resolveActivity is non-null, start the chooser and nothing else; when it is null, show the toast. I keep the chooser rather than the direct start because the chooser title "Send email..." is what the user already sees first today, and with several mail clients it lets them pick. Dropping the chooser and launching directly would also work but changes the visible flow. SendDeviceModelName has the same pattern with emailIntent, so it gets the identical treatment and I rewrite the comments in both to match the new behaviour.

One edge case worth a look: on newer Android versions, resolveActivity can return null when package visibility hides mail apps, which would now show the toast instead of an empty chooser. That probably depends on manifest queries, which I still need to check; the gating itself is still the right shape.

The AppRater method in DontHaveIr configures TwoStageRate inline: install days 0, events 0, launch times 2, reset on dismiss, then the show check, the feedback listener with a toast, and the three dialog text blocks. FragmentLoadTempleteActivity also wants this prompt, and copying the block there would mean two places to keep in sync. I move the body as it stands into a small shared class taking a Context, with the toast using that context instead of DontHaveIr.this, and the screen's AppRater method just calls new AppRater(this).app_launched(this). The method name and class name coexist in Java since they sit in different namespaces, though the naming is confusing. I deliberately keep the prompt's behaviour identical in this move; the order in which the show check runs relative to the dialog settings is a separate matter I leave for its own look. The TwoStageRate imports then leave DontHaveIr.

For tests, I would pin down that with a resolvable mail handler exactly one activity is started and it is a chooser wrapping the mailto intent with the right subject and text, and that with no handler no activity starts and the toast appears. Both screens should be covered, and the rating call from DontHaveIr should still reach TwoStageRate with launch times 2.